The API DTOs and view models each type their disposable holder with a different Disposable, imported from rx, reactive, disposables, disposable or app.disposables. They should all use one standard RxJava composite container, so subscriptions from different screens can be collected and cleared consistently.

GarveViaCardApiDTO types its disposable field as rx.Disposable. Sibling DTOs such as ZenviRioApiDTO, PrimarySollaTraApiDTO and WelvaRixApiDTO each import a Disposable from a different package. View models like AccessTokenViewModel and CyroVanViewModel build their holders by calling Disposable(). Because these are separate types, a holder created in a view model probably cannot be passed into a DTO from another feature without an adapter. I want every one of these to be io.reactivex.disposables.CompositeDisposable, which is the container the view models are really acting as.

In this DTO the change is only to the import and the field type. The class is a data class, so copy() and equality still follow the field, and copies share one container. Every call site that builds this DTO has to pass a CompositeDisposable now, just as the factory method PointAnimationController.createWelvaRixApi now takes a CompositeDisposable for WelvaRixApiDTO. Any code that uses methods only the old types had also needs a look. A test should build the DTO with a CompositeDisposable, add a subscription through the fetch path, and check that clearing the container disposes it.